Generating an order PDF fails for some records. A vehicle model that contains a slash or backslash (for example "2.0/16V") breaks the output file path, so the PDF is not written. A client whose mobile number has fewer than 7 characters makes generation abort while formatting the phone. Both cases should still produce the document: the file name should stay a single valid name, and a short phone should simply appear unformatted.

In PorCategoria the file name is built from "OS_", the order number, the raw VEICULOS.MODELO value and the filtered client name, then appended to Main.SETTINGS.PATH. The client name already goes through FilterString.getOnlyDigitsLettersAndSpaces, but the model does not. A '/' or '\\' in the model therefore acts as a path separator, and PdfWriter probably fails because the implied subfolder does not exist. Running the model through the same letters-and-digits filter would also drop the dots and hyphens that help identify a vehicle. So I only replace '/' and '\\' with '-'. I wrap the value in String.valueOf, which keeps a null model reading "null", as plain concatenation already does. Other characters that Windows rejects, such as ':', are not covered and probably need a separate look.

The phone is always cut with substring(0, 2), (2, 7) and from 7 onward, so anything shorter than 7 characters throws and aborts the whole PDF. I format only when cel.length() >= 7 and otherwise print "CEL.: " followed by the raw value. A null cel still throws on length(), so the comment should describe only the short-value case. One or both of the same two patterns appear in OSDividida, GestaoOS, PDFFuncionario, PDFClienteOV and both 2in1 classes, and they need the same fix. Tests should cover a model containing "/" producing a file directly under PATH, a 6-character phone printed unchanged, exactly 7 characters giving "(xx) xxxxx-", and 11 digits giving "(11) 98765-4321".